The SDK has no single sign-on login. Users can sign in with credentials or through key services, but not with an SSO/EdCast login body. Users of an SSO provider need to sign in through the SDK and get the same login response as the other sign-in paths.

The service interface declares the login endpoints as Retrofit calls. signInWithKeyServices, for example, posts a LogInBody to "v3/user/keyservices/signin" and returns a Call<LogInResponse>. Nothing targets the EdCast sign-in route, so SSO users have no way in. I'm adding a sibling method, signInSso, that posts to "v3/user/signin/edcast". It takes a dedicated SSOLoginBody rather than reusing LogInBody, because the SSO payload probably carries different fields than username and password. It returns LogInResponse, so the callers that already handle the other sign-ins can handle the result the same way.

The path is relative and has no leading slash, matching the others, so it resolves against the base URL, which ends in a slash. SSOLoginBody has to exist as a model class. The client layer needs a wrapper that enqueues the call, following the pattern of the other sign-in wrappers. A test should check that the request line is "POST /v3/user/signin/edcast" and that a successful reply delivers the user to the login callback.